When a dispenser fires scrap boxes and nothing can be drawn, for example because no recipes exist, or when dispensing fails with an error, the whole stack of boxes vanishes. The boxes should stay in the dispenser and nothing should drop, so players don't lose items.

In the dispense behaviour, `chooseRandomItem(level)` can come back null when nothing is available to draw, but the code goes on using `dropStack` anyway. That probably throws further down inside the try block. The catch logs the error and returns `ItemStack.f_41583_`, the empty stack. So the dispenser's entire stack of boxes is replaced with nothing, not just one box. Only the normal path reaches `stack.m_41774_(1)` after the try block.

I'll handle two cases. A null draw is an ordinary outcome, not an error, so I check it right after the call and return `stack` untouched. That gives no sound, no insertion and no spawned item. The catch should also return `stack` rather than the empty stack, so a real failure leaves the boxes in place, with its comment updated to match. The test should use a level with an empty `RecipeManager` and dispense three boxes. It should assert that the returned count is still 3 and that no entity was spawned.